The wrapper methods in CardCosHelper have misleading parameter names: `url`, `info`, `info2` and `info3`, where the values are really a user id, card data, a MAC string and a cloud data key. Anyone calling these helpers has to guess what to pass. Rename the parameters to say what they carry. Behaviour must not change.

CardCosHelper is a thin static layer over CardCosAPI. Each method lazily builds `api` through `createApi` if it is null, then forwards its arguments unchanged. The problem is only in naming. `sendMacToCard` takes a string called `info2` even though it is the MAC passed to `sendMac2`. `installCard`, `queryCard` and `recordCard` take a first string called `url`, which is probably a user identifier judging by how `vQuery`, `vRecord` and `installCard` use it. `installCard` also has `info` and `info3` for what look like the card payload and the `CloudDataKey`. I plan to rename these to `mac`, `userId`, `cardData` and `key`. I'll check the parameter names on CardCosAPI itself to confirm that reading before I commit to the names.

Only parameter names change. Java callers bind by position, so no call sites or signatures need updating, and the forwarding order stays as it is. I'm leaving `cloudInfo` in `recordCard` alone because it is already descriptive enough. The lazy init and the VCardInfo mapping in `queryCard` are untouched. No new test is needed beyond making sure the project still compiles and the existing helpers behave the same.